In the history assistance list, load-more misbehaves. Newly loaded records don't reliably appear as new rows. If a page request fails, the next scroll asks for the page after the failed one, so a page of records is silently skipped. Loading more should show the new records and recover cleanly after errors.

When the response is not a refresh, the code appends the new page to listData and then calls notifyItemChanged(listData.size(), count). That position is one past the last item, and the second argument is treated as a payload, not a count. So the adapter is told that a single nonexistent item changed, not that a block of rows was inserted. The fix is notifyItemRangeInserted, starting at listData.size() minus the page size after the addAll. That keeps incremental animation, where notifyDataSetChanged would redraw the whole list.

In onError, both refresh and load-more are finished, but pageNo keeps whatever value it was bumped to before the request, probably in the load-more handler. I roll it back by one only when it is above 1, so a failed first page or refresh can't push it to zero. I still need to check where pageNo is incremented to confirm the rollback matches. A test should cover two cases: after a successful load-more, the inserted range starts at the old size; after a failed page, the retry asks for the same page again.